The path-change dialog hides its title, text and second SD-card row by passing the bare number 8 to setVisibility. Readers must lean on a comment to know that 8 means "gone." The code should name the framework's visibility constants, with no change in behaviour.

In ChangePathClickListener, the dialog code calls setVisibility(8) on two views. The first is textview. The second is textview1, which is looked up by R.id.notification_text. Both are hidden so they take no space. The same value hides relativelayout1 when CommonUtils.isPathInvalid(activity.cacheDir) returns true. A comment explains that 8 is View.GONE, which shows the literal is unclear on its own. The class already implements View.OnClickListener, so View is reachable here. Using View.GONE in place of 8 makes the comment redundant, and the compiler checks the meaning instead of a reader. The value is identical, so nothing changes at runtime.

The fix is to swap in the constant rather than wrap it in a helper. This matches the companion listener elsewhere, which now uses View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Any test should confirm that the same views end up hidden as before.